The app-wide events class gives many events two or more field names that point at the same object, so one event can be observed under different names in different screens, which makes the events hard to follow. Each event should have exactly one name, and every observer, including the heart rate card, should use it.

The heart rate card currently registers through heartRateChanged, timingHeartRate, syncState and liveHeartRate. In the events class, alias fields are simply the same EventLiveData as their primary field, and these four are probably aliases of heartRate, todayTimingHeartRate, syncing and realtimeHeartRate. Once the aliases go, each of the card's registrations has to name the one field that holds the object. Because an alias is the same instance, switching names should not change which posts reach onHeartRateChanged, onTimingHeartRate, onSyncStateChanged or onHeartRateLive. I keep whichever field actually owns the object rather than picking the nicer-sounding name. That is why some other cards move to names like goalUpdateEvent or workOutRecordsUpdated. Renaming the owning fields would ripple into every poster as well.

The latestHeartRate registration is not touched in this card. The cast of context to AppCompatActivity is unchanged too, so an activity context is still required. Every other observer and poster of a removed alias across the project has to move as well, or the build breaks. A compile is the main check. A test should still confirm that posting to each of the four fields reaches the matching handler on the card.